The store selection screen's generated binding doesn't behave like a real data binding. Setting products or loading by variable ID does nothing, and the view model passed in is dropped. The list still points at the old nested binding-adapter location. The binding should honour generic variable assignment, keep its view model, and bind the outlet list through the relocated adapters.

Right now StoreSelectionBinding's setViewModel has an empty body, so the viewModel field in StoreListBinding is never assigned. The class also doesn't override setVariable, so code that sets products or loading through the generic ViewDataBinding path gets nothing. Bindings that are inflated and fed by ID, not through the typed setters, never rebind the recycler or the empty text. The list binding calls BillAdapters.BindingAdapters.bindStoreList, and the other bindings in the project are moving to a top-level adapter.binding.BindingAdapters. So I switch this import and call too, or this file stops compiling once the nested class is gone.

I follow the same setVariable shape the sibling bindings use: compare IDs, delegate to the typed setters so dirty flags and rebinds stay in one place, and return false for anything else. IDs 31 and 59 are for products and loading. I still need to check them against the generated BR. View-model assignment goes through setViewModel rather than setVariable, so I'm leaving it out of setVariable. A test should check that setVariable with each ID updates the list or empty text, and that an unknown ID returns false.